The lookup display code in MoblieTrakerMainActivity has single-use local variables, such as location and oprType, that are declared only to be passed straight to a setter on the next line. Inline them so the code reads more directly, without changing what is shown on screen.

In the branch of MoblieTrakerMainActivity that handles a full lookup result, I copy circleInfo[1] into a local location only to pass it to locationView.setText. I also copy operatorInfo[3] into oprType only to pass it to networkTypeView.setText. Neither local is read again, so passing the array elements directly gives the same text on screen. ContactsActivity has the same habits, with a location local from circleInfo[2] and a selection initialised to null and then reassigned, so I am tidying those in the same pass.

I am keeping oprInfo. It joins two operator fields with a newline, so a name there still helps the reader. The comment that the result needs at least four entries still applies, because indices 1 to 3 are read exactly as before, and the same array elements are read, so indexing behaviour is unchanged. The cityInfo.length == 2 branch probably has similar locals and is worth a look. No test needs to change, since the labels should show identical text for the same number.